The check-in sort flow hands its activity-result callback around as a class called `CheckInSortFeature$1`, which the click router and the tests import and construct by name. That name is unclear and awkward to reference. The callback should be a properly named, readable type that callers can use directly.

Right now `WidgetClickRouter` case 5 starts `CheckSortActivity` for a result and passes `new CheckInSortFeature$1(checkInSortFeature)`. The test in `JobsTest` builds `new CheckInSortFeature$1(null)` and expects `click` to return false for "comm_sort". A dollar-sign class imported as if it were an ordinary top-level class is unclear. I'll make it a public static nested class inside `CheckInSortFeature` that implements `ResultCallback` and keeps a final reference to the feature. It's static so it can be built with a null feature, which is what the test does. In `onResult` it returns early when `data` is null. Otherwise it calls `notifyStyle("comm_sort", ...)` with the boolean extra, defaulting to true.

The router needs its import dropped and its constructor call switched. The test line switches to the nested class. The test should still assert that "comm_sort" ends up false after returning row 1 from `CheckSortActivity`. It should also assert that the callback route with a null feature yields false. Other code may still reference the old name and needs a look.